The generated binding classes for our fragments, including the RASP error screen, find their child views through a helper in the viewutil package, CacheStore. It has a nonstandard signature and its name is unclear, and it does not match how view binding normally looks up views. Some bindings call its findChildViewById and others call findNestedView. We want every binding to resolve its views through the standard androidx view binding lookup, with the same results and the same failure behaviour. That keeps the bindings consistent and easier to reason about, and it removes our dependence on the custom helper.

In this binding's bind method, each view is looked up by first setting the local id to an R.id value and then calling CacheStore.findChildViewById(id, rootView). Most results are cast to a concrete widget type such as PrimaryButton, SecondaryButton, ImageView, LinearLayoutCompat, TextView, BaseTextView or RecyclerView. line is kept as a plain View. When a lookup returns null, the code breaks out of the missingId block, and the id variable then tells the failure path which view was missing. A found view of the wrong class fails at the cast with a ClassCastException before the null check is reached, as the existing comment says.

The trouble is the helper, not the bind logic. CacheStore has an unclear name, and its argument order is the reverse of the usual one, with the id first and the root second. Across the bindings it also appears under two names: here it is findChildViewById, and in the registered, favourites and order-confirmation bindings it is findNestedView. I haven't confirmed whether those two methods behave the same, or whether either caches results the way the class name suggests. That still needs a look. Either way, having two custom entry points for what should be one standard lookup is the inconsistency I want gone.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import. This is the lookup that standard view binding code uses, so the bindings will read like ordinary generated bindings. The code itself suggests another route: keep CacheStore and just make its two methods consistent. That would leave us maintaining a parallel helper with no clear benefit, so I'd rather depend on the library call. I'm leaving everything around the lookup alone. The id assignments, the casts, the null checks and the break missingId structure all stay, so which view is reported as missing, and when a ClassCastException fires, do not change. In this file I keep passing the id variable, because it already holds the same R.id value. The other bindings pass the R.id constant directly, and that is equivalent.

Edge cases come down to lookup semantics. If CacheStore matched rootView itself, or searched differently from the androidx helper, a view could resolve differently. The androidx helper probably searches only the descendants of rootView, which fits these ids, since they all name children. I should still check that none of these ids sits on the root view in the layout. The untyped line lookup and any view wrapped in a nested binding, such as the loading wheel in the favourites binding, go through the same call. They need no special handling.

The same swap applies to the other bindings that import viewutil.CacheStore, whether they call findChildViewById or findNestedView. The androidx viewbinding artifact has to be on each module's classpath, which probably holds already for modules using ViewBinding, but I'll confirm it, including for the eshop module. Once no callers remain, CacheStore may be removable. Whether anything else uses it still needs checking.

A test should inflate this layout and confirm that bind returns fields of the expected types for every id, from bbPrimary through untrustedAppList. A second test should use a layout without one of the ids and check that binding fails through the missing-view path for that id rather than with an NPE elsewhere. A third should put a view of the wrong class at a typed id and check that a ClassCastException is thrown.